WarnEditView reads its custom XML attributes by hard-coded numeric positions into the styleable array, so its correctness depends on the order in which the attributes happen to be declared. If anyone reorders or adds an attribute in the WarnEditView styleable, the view quietly reads the wrong values, for example a color where a size is expected, or the hint text in place of the warning text. The same fragility exists in WarnTextView, which reads from the same styleable. Both views should read every attribute by name, so that editing the attribute declarations cannot silently break them.

Today initView pulls each value from the TypedArray with a literal index. Index 3 is the input size, 0 the alert size, 1 the alert text, 5 the hint, 4 the input color, 2 the alert color, 6 the hint color and 7 the input type. A comment above these reads admits the indices are positions in R.styleable.WarnEditView and that reordering the declared attributes changes what each index reads. Nothing checks this. A reorder still compiles, and the view then applies the wrong values without any error.

The fix the code itself points to is the generated R.styleable.WarnEditView_* constants, such as WarnEditView_inputSize, WarnEditView_alertText and WarnEditView_inputType. These are the indices the build tools emit for each attribute, so they follow the declaration order automatically. Once the code uses them, the warning comment has nothing left to warn about, and I'll drop that part while keeping the note about pixel sizes and the 16sp and 12sp defaults. The input type default is currently the bare 1. I'll spell it as InputType.TYPE_CLASS_TEXT, which is that same value, so behavior doesn't change while the meaning becomes readable. The other defaults, the recycle call and the comment about not touching the array after recycle all stay as they are.

WarnTextView has the same literal indices 3, 0, 1, 4 and 2 for its text size, warn size, warn text, text color and warn color. It obtains its TypedArray for the same styleable, so it should use the matching WarnEditView_* constants too. Otherwise a reorder would still break one of the two views. I'm assuming the current numeric mapping is correct, so the named constants should produce identical values for existing layouts. Still, I want to confirm against the styleable declaration that, for instance, inputSize really sits at position 3. If the old literals were already wrong somewhere, this change will alter what users see.

A test should inflate each view from a layout that sets every custom attribute to a distinct value. It should then assert that the size, text, hint, colors and input type land on the right child views. Ideally it should also still pass after the attributes in the styleable are deliberately reordered.